The PremiumEntitlements data model wraps its class declaration, constructor and fromJson method in heavy banner comment lines made of asterisks. They add noise and clash with the project's usual style. The file should read cleanly, with no change in behavior.

PremiumEntitlements wraps a JSONObject. The constructor falls back to an empty JSONObject when given null. The static fromJson parses a string inside a try block. The class header, the constructor and fromJson are each sandwiched between two full-width comment lines of asterisks. These lines carry no information. They only pad the file and make it look unlike the plain declarations, such as getTitle in the nested class. The javadoc-style block on the nested class is real documentation, so I keep it.

I strip only the banner comment lines and leave every declaration, signature and body alone. That way nothing can change at runtime. Other files probably carry the same banners and are being cleaned the same way. I need to check that none of them breaks compilation. No new test is needed. The existing tests, if there are any, should still pass unchanged, because parsing and the null fallback behave exactly as before.